The news tab only ever shows its first page. Scrolling to the bottom of the list loads nothing more, so older news can't be reached. Choosing a day on the calendar has the same limit: a day older than the first page comes up empty, even when the server has news for it.

The list should keep going with older news once it is scrolled to its end. Picking an older day should show that day's news. Without this the tab hides most of the history it claims to offer, and the calendar looks broken for anything but recent days.

Today `loadNews` makes one call to `EsWebApi.getTagNews` with `NEWS_SIZE_ONE_TIMES`, a news id of 0 and the first-page flag set. Whatever comes back is the whole list. When a day is chosen, that day's news is picked out of this one page only. So an older day finds nothing, and nothing ever asks for a second page. In the fragment I plan to remember the id of the last row received, whether a full page came back (meaning more may follow) and whether a request is in flight. A scroll listener then asks for the next page when the list is dragged down and can no longer scroll further (`canScrollVertically(1)` is false). `loadNews()` stays as the entry point for the first page and delegates to a version that takes the id to page after, passing the first-page flag only when that id is 0.

The busy flag matters because `onScrolled` fires repeatedly at the end. Without it the same page would be requested several times. It has to be cleared on failure as well as on success, or a single network error would freeze paging. The `dy > 0` check keeps layout passes and upward scrolls from triggering a load. For a chosen day, the pages should follow one another until they go past that day, so a day deep in the history is still reached without the user scrolling through empty results.

For the tests, the fragment test's existing expectation of 6 items has to become 20. That is a full first page, which probably means the stub news server needs enough rows to fill a page and spill over. The other test code still needs a look to confirm nothing else assumed the old count.

I also want a test that goes through the real tab. It opens `MainActivity` and switches to tab 5 with `MainActivityTest.openTab`, then finds the fragment by its class name. It waits for 20 rows, scrolls far down and expects 22, which are the two oldest news. Then it clicks the calendar, takes the `DatePickerDialog` from `ShadowDialog`, sets 1 December 2026, confirms, and expects exactly 2 rows with "Gold starts the month higher" second. That pins down that the end of the list pages on, and that a day older than the first page is found by paging rather than coming up empty.